Three crashes or misparses need fixing in the cloud SDK class. Starting line screenshots with a null bundle crashes. Dismissing the group-control dialog crashes if the start configuration has been cleared by then. When a project id is a "/game.html?" URL, its parameters are matched anywhere inside each segment rather than at the key. A value or URL prefix that happens to contain something like "o=" or "d=" then fills the wrong field, such as owner or userPhoneId. Parsing should read only real keys, and both null cases should be tolerated without crashing.

In initSdkLineScreenshot the incoming bundle is copied into a fresh requestBundle with putAll, and nothing checks it first. A caller passing null gets a NullPointerException. I want a null bundle to mean "no extra parameters", so I'll skip the copy when bundle is null and keep the empty requestBundle. The loop over userDeviceIdList works from there as before.

The dialog's dismissListener reads mStartConfig when the dialog is dismissed, not when it is built, and the existing comment says so. mStartConfig can probably be reset between those two moments, for example when the session ends while the dialog is still showing. In that case isGroupControl() throws. I'll guard it with a null check, so a cleared config simply skips startLineScreenshot. I'm not capturing the config at build time instead, because the listener reads the current state on purpose.

The URL parsing is the larger problem. Today the whole projectId is split on "&", so the first segment still carries the URL prefix. Each key is then found with indexOf(...) >= 0 and the value is taken from that position. That is why the existing comment says keys are found by indexOf rather than at the segment start. The catch is that any segment containing "s=", "p=", "k=", "t=", "d=" or "o=" anywhere sets that field. A token with "o=" inside it writes owner, and a key such as "pkgs=" matches "s=". One segment can also set several fields at once. I could try to match "?s=" only in the first segment, but it is cleaner to cut everything up to and including "/game.html?" before splitting. Then every segment begins with its own key, and I can require indexOf(key) == 0. Because the keys are distinct, at most one can sit at position 0, so each segment sets one field at most. I'll rewrite the comment to match. Values that themselves contain "&" are still cut off, and later duplicate keys still overwrite earlier ones.

Tests should check a few things. "…/game.html?s=abc" gives roomSession "abc". A full URL yields exactly the expected roomSession, pkgs, secretKey, accessToken, userPhoneId and owner. A value containing "o=" or "d=" does not set owner or userPhoneId, and an unknown key like "pkgs=x" sets nothing. Calling initSdkLineScreenshot with null must not crash, and neither may dismissing the dialog after mStartConfig has been cleared.